The two-step mobile payment screen handles only one result: after the SMS code is accepted, it moves to plan confirmation. Every other outcome of the purchase flow is unhandled. These include a mobile payment the user already has on file, a number that needs provisioning, a direct jump to the congratulations screen, a subscription error, and a user who is already subscribed. In those cases the user gets no feedback or ends up in the wrong place. The screen should respond to each of these outcomes correctly and tell the user what happened, so a purchase started here always ends somewhere sensible.

Today the fragment creates the presenter and the `UpsellBRMobileModel`, passing the activity and `mAnalyticsManager`, and hands the model to the presenter. Its only view-side reaction is `onSuccess`, which calls `mCallback.changeConfirmPlan(product)`. The model has a `product` field but is never told which product it is selling. Any request it builds therefore lacks the plan the user picked. The model constructor currently takes only the presenter and context, so it also needs to accept the analytics manager the fragment already passes.

The presenter probably needs a wider view contract in `UpsellBRMobileMVP` to drive the full flow. It has to read the phone number the user typed and show a stored payment method. It has to send the user on to provisioning or congratulations, and report errors. It also has to deal with an existing subscription. I will give the model its product through `setProduct(product)` before `setModel`, so it is set before the presenter can use the model. Then I will implement each of these callbacks in the fragment. `getPhoneNumber` returns the trimmed text of `edtPhone`. When a stored method exists, the masked number goes into `edtPhone` and the field is disabled, so it cannot be edited. The terms text goes into `txt_link_confirm`.

For provisioning I will reuse `onSuccess` rather than call `changeConfirmPlan` a second time, because both outcomes end at plan confirmation. `onSuccess` itself probably leaves the interface, so I will drop its `@Override`. Whether anything else still calls it through the interface needs a look. The congratulations path forwards both the product and the `PaymentOptionsReq.User` to `changeFragmentCongrats`. Errors go through a single `showSimpleAlert` built on `DialogCustom.simpleDialog`. The generic subscription error uses the `msg_error_net` metadata string and has no dismiss listener. For an existing subscription I will refresh the user through `LoginDataRepository.updateUserSubscription` and call `goHome` on both success and error. That way a failed refresh still ends the flow instead of leaving the user stranded. I still need to confirm that `UpsellBRCallback` declares `changeFragmentCongrats` and `goHome`.

One edge case is `showPaymentMethod`: it calls `getView()`, so it must not run after the fragment has lost its view. The same is true of the existing validate click. The refresh callback can also arrive after the user has left the screen, and it calls `mCallback` either way.

Tests should check that the model has the selected product before the presenter uses it. They should check that a stored method fills and disables the phone field and sets the terms text, and that provisioning confirms the same product. Congratulations must receive both product and user. Finally, the already-subscribed path must reach home whether or not the subscription refresh succeeds.